Several activities each keep their own private helper for URL-encoding query parameters before building calls to the trips and ad servers. The copies have drifted apart. Some take any object and some only strings. Some fall back to the raw text on an encoding error, and one throws instead. Null input is treated differently too. As a result, the same value can be encoded differently depending on which screen sends the request. I want one shared encoding routine that every screen uses, so venue, trip and ad request URLs all escape values the same way.

In this list activity, the click handler builds a check-venues URL and a second path builds an add-venue URL. Each one runs values such as the device id, trip pkid, Facebook id, venue id, name, category, latitude, longitude and address through a private `encodeParam(Object)`. That method calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns the unencoded `String.valueOf(value)` if an `UnsupportedEncodingException` is caught. The other activities have near-copies. `JsonSearch` has a static variant with the same fallback. The trip-creation screen's copy throws `IllegalStateException` instead. `AddList` takes only a `String` and returns null for null input. Nothing ties these together, so a fix or behaviour change in one silently skips the rest.

My plan is to route every call site through a single `Utils.encodeParam` and delete the per-class copies. I could instead keep the copies and hand-sync them, or have one activity expose its helper to the others. Both would leave the helper tied to a UI class, with no clear owner. A small static utility matches how these classes already reach for shared pieces under `com.meldabex`. For this file the work is mechanical: prefix each `encodeParam` call in the two URL builders with `Utils.` and drop the private method. I also need to check whether `URLEncoder` and `UnsupportedEncodingException` are still used elsewhere in the file before I remove their imports. `JsonSearch`, for instance, still calls `URLEncoder.encode` directly for the keyword, so the imports can't be assumed dead everywhere.

Null is the edge case that needs care. The Object-taking copies turn null into the literal text "null" and encode that. `AddList` returns null, but string concatenation then appends "null" anyway, so the URL comes out the same. The shared helper should accept `Object` and behave like `String.valueOf` on null. That way none of the existing URLs change. Values like `mylist.get(mPosition).get("Id")`, which may be missing from the map, keep producing the same query string.

The error path is the other decision. UTF-8 is always available on the platform, so the catch is practically unreachable. Still, the copies disagree, and one of them throws. I lean toward returning the raw text, as this file and `JsonSearch` already do, so that a request never crashes a click handler. Whatever `Utils.encodeParam` does should be a deliberate single choice. The trip screen that used to throw should be checked to confirm it doesn't depend on that.

A unit test on the shared helper should pin down these cases. Spaces, ampersands, equals signs and slashes must come out percent-encoded, with spaces encoded as `URLEncoder` does. Non-ASCII names must be encoded as UTF-8 bytes. A null input must yield "null". Numeric or other non-string objects must be encoded through their string form. One URL-building check, say for the check-venues request with a venue name containing an ampersand, would show that the parameter boundaries stay intact.